The view binding class for the big-image-top news list item does not look up its child views through the view binding helper. Each lookup calls findChildViewById on a class imported as androidx.appcompat.R$string. That is a resource class, and it is unclear that it offers such a method, so binding this layout probably cannot work. The binding should find each child by id under the root view. When a required view is missing it should report the first missing id in the existing order. Sibling binding classes need the same correction so all list items bind the same way.

Right now the bind logic walks a labelled block, missingId. For each child in turn it sets id to an R.id constant, calls R$string.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The order is fixed and matters: the comment says kicker is reported before summary. The title is typed as BalancedTextView, and the comment there warns that a plain TextView in the layout throws ClassCastException instead of returning null. The flow is sound. What is wrong is the receiver of every lookup. It is the string resource class from appcompat, and I don't expect that class to have a generic child-lookup method. So this file probably fails to compile, or at best resolves to something meaningless.

The helper that is meant for this job is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it returns a generic View subtype. That lets each typed local keep its declared type without an explicit cast. I'll swap the import and point all eleven lookups at ViewBindings, leaving the argument order as rootView, id. I considered replacing the lookups with plain rootView.findViewById calls. That would also work, but it would make this class differ from the other binding classes. Those already use ViewBindings, or are being moved to it in the same pass. Matching them keeps the generated-style code uniform and easy to compare.

Consistency is the other half of the job. Two sibling classes, MHeadlineNewsBinding and MIssueViewBinding, carry the same R$string import, and they get the same swap. MRecyclerGridItemIssueBinding and BookmarkCellBinding already use ViewBindings but pass the arguments as (id, rootView), which is the wrong order for that helper. They need flipping to (rootView, id). No further files change. I still need to check that nothing else in the project imports androidx.appcompat.R$string for this purpose, and that the viewbinding artifact is a declared dependency of this module rather than arriving only transitively.

Some behaviour must carry over exactly. The check order stays from m_news_date through m_news_visual_background, so the first null still decides which id is reported. The generic return type means a wrong widget type still fails with ClassCastException at the assignment, not with a null. That matters for the BalancedTextView title and the PerfectCenterTextView kicker. The CoordinatorLayout root handling and whatever follows the block are untouched.

A test should inflate the real layout and bind it, asserting that every field is non-null and has the declared type. A second case removes one view, say m_news_kicker, and checks that the failure names that id and not a later one such as m_news_summary. That pins the ordering the comment promises. A third case replaces the title with a plain TextView and expects ClassCastException. The same bind-succeeds check against the sibling classes would catch the reversed-argument bug if it came back.